When the email operator is given more than one sender address joined with "|" (the form used for several values), nothing tells the user that this is a mistake. A mail has exactly one sender, so the plan should fail with a PrideliaException whose message says there are multiple inputs for the from parameter. That way a mistyped or pasted sender list is caught and reported clearly.

The email operator's second argument is the sender. "|" is probably how a single argument carries several values; it makes sense for recipients but not for the sender. I still need to check what the operator does with a "|"-joined sender today. It may quietly keep one address, hand the whole string to the mail library, or fail somewhere deep inside the SMTP send with an error that says nothing about the plan. Choosing one address silently would hide the user's mistake. A transport error would point away from the real cause. The right place to fail is where the arguments are resolved, before any connection is opened. The message should name the parameter as "on_from", so the user can match it to the argument that is wrong.

I need to check whether fax builds its mail through the same helper. If it does, it probably gets the same check automatically, and that needs confirming. The test sits in MailOperatorsTest. It runs a plan through DbOperatorsTest.run with a one-row staff relation, passes "a@example.org|b@example.org" as the sender, and asserts that a PrideliaException is thrown whose message contains "Multiple input for on_from". The message is passed to assertTrue, so a failing run shows what was actually reported.